The verification fragments and the popup dialog no longer compile cleanly, because every `findViewById` result is now seen as nullable. Each lookup should state plainly that the view must exist, so a missing view fails right at the lookup and not at some later point.

In VerificationDocumentTypeFragment, the document-type recycler setup and `setLinkName` take the result of `requireView().findViewById<...>(...)` and use it directly, calling `apply`, setting `.text` and calling `setOnClickListener` on `helpLink`. The Kotlin compiler probably now treats that return as nullable, likely because of nullability annotations on `findViewById`, so these direct member accesses are rejected. The same pattern appears in the options, error, generic-error, ZensaRo confirmation and popup fragments, so all of them need the same fix.

I will add a `!!` at each call site. That keeps today's behaviour: a missing view still throws right away. A safe call (`?.`) would quietly skip setting the text or the click listener, which would hide layout bugs. Switching to `requireViewById` would need a check of the minimum API level or compat support, so I am leaving that out for now. `requireView()` still throws if the fragment's view does not exist yet.

A test should confirm that `setLinkName` sets the link text, and that tapping the link calls `presenter.onHelpLinkClicked()` exactly once, even after several `setLinkName` calls.